In the credit card wallet screen, the withdraw button's click handler and the helper it calls are still named after adding money, even though the button withdraws. That misleads anyone reading the fragment or its view binding. The names should match what the button does.

In CreditCardWalletFragment, the method bound with @OnClick(R.id.mbtnWithdraw) is called addMoney, and it hands the trimmed amount to addMoneyToWallet. That helper's parameter is already called withdrawAmt. The button is mbtnWithdraw, so the names say the opposite of what the control is for. I am renaming the handler to withdraw and the helper to withdrawWalletAmount. The empty-amount check that sets the "Enter Amount" error stays as it is.

CreditCardWalletFragment_ViewBinding calls the handler by name inside its DebouncingOnClickListener. It also carries the method name in the findRequiredView description string. It has to change with the fragment or it won't compile, so I am updating both the doClick call and the "method 'withdraw'" text. That file is probably generated by Butter Knife, so a rebuild would produce the same result. The helper still sets productInfo to "Add Money". That string probably feeds the payment request, so I am leaving it alone here and noting that it needs a separate look. A test should confirm that tapping mbtnWithdraw with an empty field shows the error, and that tapping it with a value reaches withdrawWalletAmount.